RemoveDelayListener, which removes the tips view from the mic container two seconds after the slide-in animation, calls RxJava through cryptic aliases (m_2.E, r, v, a_2.c) that nobody can read. Rewrite it against the real RxJava API so the delayed removal is clear and maintainable, with unchanged behaviour.

Right now the listener builds a two-second timer through m_2.E(2L, TimeUnit.SECONDS), switches threads with .r(a_2.c()), and subscribes with .v, whose callback removes tipsView from the container. The resulting Disposable is stored on container.disposable so onDetachedFromWindow can cancel the pending removal. Judging by the RxJava helper file, where a_2.c() is being replaced by AndroidSchedulers.mainThread(), this chain is probably Single.timer, observeOn on the main thread, and subscribe. The callback has to run on the main thread because it touches views.

I'll swap in Single.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports to match. The value still needs to be a Disposable assigned to container.disposable so detaching keeps cancelling it. subscribe passes along the timer's Long, which I'll ignore with an underscore. A test should check that the tips view is removed after about two seconds on the main thread, and that it is never removed if the container detaches first.